In the quick link dialog, voice input misbehaves on devices that have no speech recognition. The user sees a "not available" toast, but a recognizer has already been built without a listener, and the later start-listening step still goes on using it. Separately, when a web service request fails, the progress indicator keeps spinning forever. Both should fail cleanly.

Right now `initSpeech` calls `createSpeechRecognizer` first and only then checks `isRecognitionAvailable`. If that check fails, it shows the toast and returns. That leaves `speechRecognizer` non-null but without a listener. A later call sees it as already initialised and skips the check. `startSpeechListening` also carries on after `initSpeech` returns, builds the `RecognizerIntent`, and presumably starts listening on a recognizer that can't work. I'll move the availability check ahead of creation, so on failure the field stays null. Then in `startSpeechListening` I'll return early when `speechRecognizer` is still null. The other option is to have `initSpeech` return a boolean, but the null check is simpler and keeps the signature as it is. Since nothing is kept after a failure, the check runs again on each attempt, which is fine.

`onError` is currently empty, so a failed request never clears the progress state that is probably set when the request starts. Calling `setProgressBarStatus(false)` there fixes that. Tests should check three things: on a device without recognition the toast appears, no recognizer exists afterwards, and no listening starts. They should also check that a failed request hides the progress bar.